The rose images screen sets up its grid with a bare orientation number, 0, and needs a comment to explain that this means horizontal. It should read plainly as a horizontal two-row grid that scrolls sideways, matching the cleanup across the other wallpaper screens, so readers don't have to decode magic numbers.

In RoseActivityImagesActivity's setup, a local int orientation = 0 is passed to the GridLayoutManager constructor together with columns = 2. The comment next to it explains that 0 equals RecyclerView.HORIZONTAL, so the span of 2 counts rows and the grid scrolls sideways. Both the code and the comment work, but the literal hides intent. The same cleanup is happening in RosesActivity, which gets RecyclerView.HORIZONTAL, and in BubblesActivity and UriListHandler, which get View constants in place of 0, 4 and 8. So I want this screen to match.

I'll drop the local and pass RecyclerView.HORIZONTAL directly. I'll keep the columns local because its name documents the span, and I'll shorten the comment so it keeps only the point that isn't obvious: with horizontal orientation the span counts rows. RecyclerView is already referenced here, so I don't need a new import. Behaviour is unchanged because the constant's value is the same. Existing tests shouldn't need changes, though a check that the layout manager's orientation is HORIZONTAL with span 2 would pin it down.